The work-order screens have nowhere to keep their documents. The catalog service handles work-order settings and rules, but there is no way to save a work order, load it back, number it, annul it, delete it, renumber it, find the orders that came from a quote, or list the orders still open. Those screens need all of this to work. New orders must be numbered from the starting number set in the work-order options, not from 1. An annulled order must only be deletable as an annulled order. The list of open orders should leave out annulled orders and orders another document has already taken.

Today the catalog service only manages work-order configuration and rules. All other documents (quotes, guides, receipts, sales notes) are stored in the shared Documento table through DataAccess_. That class already has the generic helpers buscarComo, guardarComo, anular, eliminar, cambiarNumero, getNextFolio and getRelatedDocuments. Rather than give work orders their own table, I'll store them as documents of type DocumentTypes.WORK_ORDER and make the service methods thin wrappers over those helpers. That way work orders get folio ranges, annulment and document relations the same way every other document type does.

The first obstacle is guardarComo. It copies the object into an Invoice and takes the type from documentType, then docType, then type. The work-order entities, WorkOrder2 and WorkOrder5, probably don't set any of these, so the order would be saved with type 0. I'll give guardarComo a default-type parameter that is tried last in that chain. The existing callers (saveGuide, saveReceipt, guardarGuia) will pass 0, which leaves their behaviour as it is. The work-order save methods will pass WORK_ORDER, and those that return an int return the number from the SaveResult.

Numbering is the second gap. siguienteNumero computes the highest number used for the type plus one, then checks folio ranges. For WORK_ORDER I'll take the larger of that value and the "inicioFolioOT" option value, which saveWorkOrderRules presumably writes. With no orders and a start of 500, the first number is 500. Once 500 exists, MAX+1 gives 501, and the option no longer wins. Because this happens before the range lookup, authorized folio ranges still apply to the adjusted number. getNextWorkOrderNumber goes through getNextFolio, and I still need to confirm that this path reaches siguienteNumero.

Callers use several names and signatures, some with a document type and some without, and return WorkOrder2, WorkOrder5 or Object. I'll provide each as a one-line overload that delegates to the typed versions or straight to the same DataAccess_ helper, so there is a single real implementation per operation. Deletion is split by the annulled flag: the plain delete matches Nula=0 and the annulled delete matches Nula=1, both restricted to IdProveedor=0. An annulled order therefore can't be removed through the normal delete. I still need to check that eliminar throws when no row matches, because that is what makes the normal delete fail instead of silently doing nothing.

findWorkOrdersByQuote takes the related documents of the given number and type and keeps those whose docType is WORK_ORDER. getRelatedDocuments probably returns CreditNote instances, which is why the result is cast that way. listOpenWorkOrders returns date, number, the cost-centre name (empty when there is none) and the glosa for orders that are not annulled and are not referenced as IdRelacionado in DocumentoRelacionado, ordered by number, with the first column converted to dates.

The test should save the rules with a start of 500 and save an order with a client. It should then check that the saved order got 500, that the next number is 501, and that reading the order back gives the same client. The open list should contain the order before annulment and be empty after it. The normal delete should throw on the annulled order, the annulled delete should succeed, and a lookup afterwards should return null.